The game lobby presenter contract uses method names that don't match what the methods do. `kickPlayer` loads spectators, `joinSeat` casts a vote, `invitePlayer` sends a thumbs-up, `startMatch` stands the player up, and `readyUp` actually cancels readiness. Anyone reading the fragment or writing a new room presenter is misled by these names.

The contract should name each operation for what it really does. Existing behaviour must stay the same.

Today the abstract `Presenter` declares names like `loadRoom`, `prepareMatch`, `restartMatch`, `kickPlayer` and `followPlayer`. `WhoIsUndercoverPresenter` fills them with unrelated requests. `kickPlayer` fetches the spectator list, `prepareMatch` calls `explainTalkback`, `restartMatch` calls `getBoot`, and `followPlayer` calls `playAgain` with a game status id. The readiness pair is crossed: `readyUp` calls `setReady(false)` and `endMatch` calls `setReady(true)`. `cancelReady` just forwards to `prepareMatch`. The Javadoc already describes voting and spectator paging, so only the names are wrong.

I'm renaming every abstract method after its real action. That gives `setRoomId`, `endTurn`, `standUp`, `readyUp`/`cancelReady` with the setReady values matched to the names, `checkFreeMic`, `endTurnOnTimeUp`, `vote`, `thumbsUp`, `loadSpectators`, `playAgain` and `quitRoom`. I'm also fixing the parameter names `content`, `breakpoint` and `allowed`. Renaming is better than adding wrapper methods: a wrapper keeps the misleading names around, and the compiler forces every override and call site to follow a rename.

`WhoIsUndercoverFragment` has to change with it. The prepare button routes `prepared == true` to `cancelReady` and otherwise to `readyUp`. The same calls still happen, under honest names. Other presenters and views that implement `View2` probably need updating too, so I'll check them. A test should pin down that `readyUp` sends `setReady(true)`, that `cancelReady` sends `setReady(false)`, and that `endTurnOnTimeUp` issues the same request as `endTurn`.